The radio-button sort binding reads the sort model's fields directly, but the model now exposes sortLiveData, priceSort, departureSort and durationSort only through accessors. The binding must build and behave as before, with sort options still checked and observed.

Right now the binding reads model.sortLiveData and model.priceSort, departureSort and durationSort as public fields. The model probably exposes these now as properties with generated getters rather than raw fields, the same way the map view binding's view model moves to getPickOriginCityMessage() and isLoadingDestination(). So those field reads no longer resolve. The fix is to call getSortLiveData(), getPriceSort(), getDepartureSort() and getDurationSort(). I could instead annotate the model's properties so they stay public fields, but the map view binding already goes through accessors, so using getters keeps them consistent. I still need to check that the accessor names match the model's actual property names.

The logic must stay the same. A null model still gives a null observable, and updateRegistration(0, null) still drops the old observation. When the model is replaced, slot 0 is registered again with the new observable. A test should pin down three things. First, a null model leaves every option unchecked. Second, swapping models moves the observation to the new sortLiveData. Third, each option's checked flag still comes from the matching SortOption.